The Robolectric UI tests for the notes list and the note editor now drive the real app from the reader's note button. The tap helper can't do what they need. A row tap always inflates a fresh row from the adapter, even when the list is laid out, so checkboxes or state on the visible row are never touched. There is also no way to tap a piece of text whose click listener sits on a parent view. Tests need taps that act on what the user actually sees.

Today `Tap.row` calls `list.adapter.getView(i, null, list)` and clicks that detached view. That was fine for earlier tests that built bare fragments. The new notes tests run inside the shown `MainActivity`, though, and they check notes in the list. Checking a throwaway view changes nothing on screen, and state the list really holds is lost. So I want the real child. If the list is shown and `i` is outside `firstVisiblePosition..lastVisiblePosition`, I call `setSelection(i)` and idle, the way a finger would scroll. Then I take `getChildAt(i - firstVisiblePosition)`, guarding that `i` is not below the first position. If there is no child, for instance when the list isn't laid out, I fall back to the adapter's view. I'm exposing this as `rowView` because tests probably want the row itself, such as its CheckBox.

Separately, a text label often has no listener of its own. Its row or container does. So `text` finds the TextView via `button` and walks up the parents to the first view with a click listener. If none exists, the `!!` fails the test loudly, which I'd rather have than a silent no-op. Since the tests now look at live rows, `NoteListFragment` also needs `adapter.notifyDataSetChanged()` after it clears the checks on shared notes. The tests should pin down that checked rows are shared and deleted, and that the remaining note opens.